The tooltip layouts (the icon row and the bubble with its pointer) still take the old tip view-data model, while the address screen now works with the `Address2` model and its nested tooltip. Because of this mismatch the bubble can't be rendered straight from an address. The Java restart classes also call these functions through a class named `TipLayouts`, which the file doesn't currently produce. The layouts should accept the address tooltip, read its style and message, use the current theme and dimension sources, and keep the same visual rules for when the icon and pointer appear.

Right now `renderIcon` and `renderBubble` take `ViewData.Tip`. They branch on `tipType` and print `text`. The padding and spacing values come from an object `Dimens` in a campaign package, and the colour and spacing locals come from `app.ui.theme3` under short names. The rules themselves are simple. The leading image is drawn only for `Icon` or `IconAndPointer`. The pointer is drawn only for `Pointer` or `IconAndPointer`, and its x offset stays 0 until the bubble's first layout pass reports a width. None of that should change. Only the data source and the names it is read through should move.

The cause is that the screen that calls these functions, `renderTip`, is switching to `Address2`. Its tooltip carries a `style` and a `message`, and the Java invokers now capture `Address2.Tooltip` and call `TipLayouts.renderIcon`, `renderBubble` and `drawPointer`. So I rename the parameter types and field reads here. I also pin the file's JVM class name to `TipLayouts` so those calls resolve.

I could keep a type alias so that `ViewData.Tip` maps onto the new type. But the field names differ, so an alias would only hide the mismatch. Instead I import `Address2.Tooltip.Style` as `TipType`, which leaves the comparisons readable with little churn. The colour local is imported as `colorTheme` in the same way, so `colorTheme.current` and `spacings.current` keep working. `Dimens` in the theme package is a class, so reads become `Dimens().small` and `Dimens().medium`. The top-level values are built once. The one inside the composable is built per recomposition, which I expect is cheap, though it's worth a look.

Beyond this file, `renderTip` has to read `text`, `hint` and `tooltip`, and the `ItemRow`, `Icon` and `Label` invokers need their captured types updated. The spacer invoker should also pass `composer` first when it calls `drawPointer`. A Robolectric test should render `renderTip` with an `IconAndPointer` tooltip and check three things: the address text is shown, the tooltip message is shown through `renderIcon`, and tapping the link passes back exactly the hint it was built with.